After a background reload of My Stickers, the deferred UI task still works through the fragment's old viewModel, loadData and selection members. The sticker list now lives in a store-items adapter. The reload should compare, rebind and decide pull-to-refresh against what that adapter actually shows, so it stays correct and compiles.

Today the deferred task casts its target to MyStickersFragment and asks host.viewModel.isSameData whether the payload matches. If it doesn't, it calls host.loadData(host.viewModel, payload). It then stops the refresh spinner and leaves pull-to-refresh enabled only when the flag is set and host.selection is non-empty. The fragment's items now sit in a StoreItemsAdapter, which offers isSameData(list, ignoreOrder) and isEmpty(), so the task should go through host.adapter. The ordered comparison (false) stays, so a reordered list still counts as different and triggers a rebind. Emptiness should come from the adapter too, which is what the user sees.

To rebind I call host.updateAdapterItems(host.adapter, payload) rather than putting setItems inline. That probably lets the fragment keep its own handling, such as the empty view, and that fragment method still has to be written. Setting the spinner to false and computing enableConnectivity stay as they are. A test should pin three things: an identical payload does no rebind, a reordered or different payload does rebind, and refresh is enabled only when the flag is true and the adapter holds items.